Several local names in the UserSettings class are hard to read or misspelled. Its restore and save paths call the SharedPreferences instance shPref and the editor eddit. This matches other unclear naming across the codebase, such as the sentEmail/sentShare helpers and parameters like oId and chap_id. The wanted outcome is clear, correctly spelled names, so the code reads plainly to anyone maintaining it. Stored keys, defaults and all behaviour must stay exactly as they are.

UserSettings reads and writes the "UserSettings_preference" file in two places. restore() gets the preferences, returns if they are null, and reads the "user" JSON. If that JSON is empty it returns early, leaving lastSync and userToken as they are. Otherwise it deserializes the user with Gson and reads lastSync with a default of -1 and userToken with a default of "". The save path returns early when user is null, the preferences are null, or the editor is null. It then puts the same three keys and calls apply(). The local shPref is an abbreviation, and eddit is a misspelling of editor. Neither says anything the standard Android names would not.

I'm renaming them to preferences and editor and nothing more. Both are method-local, so no caller or other file depends on them. I considered pulling the repeated getSharedPreferences call and the "UserSettings_preference" literal into a shared helper or constant. I'm leaving the structure alone so this stays a pure rename. The null checks, the early return on empty JSON, the key strings, the -1 default and apply() instead of commit() all stay untouched. Changing any key would orphan already-saved data.

The same cleanup goes through the other files: sendEmail and sendShare, bookId and chapterNum, and generic types in place of raw casts. Those renames do reach callers, such as SearchHolder and the email test. No new test is needed for UserSettings. The existing behaviour to pin is a save-then-restore round trip of user, lastSync and userToken, plus a restore with no saved user leaving lastSync and userToken unchanged.